Across screens, the shared design-system components (Toolbar, StickyButtons, ButtonConfiguration and others) get the same arguments under many different parameter names. This makes call sites hard to read and to write. Calls on the send-log-file introduction screen should use the components' single, consistent parameter names.

The send-log-file introduction screen passes the Toolbar its title as topAppBarTitle and its back handler as leftArrowClicked. It passes the Continue button's label to ButtonConfiguration as titleResId. Other screens use onNavigationClick, onBackPress, onBack, textRes, textId and labelRes for the same things. The shared components are converging on one vocabulary: title and onBackClick for the toolbar, textResId for button text. Every caller has to follow, or it stops compiling once the old names go. Here I only rename the named arguments. The values stay the same: the string resource, onBackClicked, R.string.common_action_continue and continueToNextScreen. StickyButtonConfiguration.Secondary still takes firstButton. I keep that name here, but I should check whether Secondary's parameter is also being renamed, since other screens pass it positionally.

Behaviour should not change. The check is that the screen compiles and still shows the title, the back arrow and a Continue button that moves to the next screen. Other call sites in files not changed here still need a look for leftover old names.